The simple MFG form has three rough edges. When a record with mfgstatus "D" loads, the Close button is enabled but never made visible, so it stays hidden even when the user has close permission. After starting a new document, refresh can still reload the previously opened one, because the old number is kept. The logger is also named after FrmMFG, not this form. The form's behaviour and its documentation should match.

In cekEditable, the two branches that read mfgstatus treat "D" differently from "P" and "F". For "D" they only call btnCloseMfg.setEnabled(CLOSE_ENB) and hide btnOpenMfg. They never set the Close button's visibility, so whether it shows depends on whatever state an earlier record or tab left behind. I make both "D" branches also call btnCloseMfg.setVisible(CLOSE_ENB). That follows the pattern the other statuses already use, where visibility and enabled move together under the same permission flag. Hard-coding true would show a disabled button to users without close rights, so I don't.

The mfgno field is what refresh and doVoid reload by. doOpen and doEdit set it, and cancel clears it, but doNew leaves it alone. After a New, a refresh can then pull the earlier document back over the blank form. I clear mfgno at the top of doNew so refresh does nothing until a record is opened again. Probably doVoid on an unsaved new record should then also skip the reload, and that is worth a look. I update the field's Javadoc to say new clears it.

The logger change is just a wrong class literal: FrmMFG.class becomes FrmMFGSimple.class, so log lines are attributed correctly. The sibling form of the same name gets the same Close and mfgno fixes, and its comments are updated too. Tests should cover three cases. Loading a "D" record after a "P" or "F" one should leave Close visible exactly when CLOSE_ENB is set. Open, then New, then refresh should not reload the old number. The logger name should be the simple form's.